The chat room adapters keep their row and red-pack helpers private. That is why the click handlers and background tasks that call back into them cannot sit as separate classes in the same package. Across all the chat adapters, these callbacks should reach the adapter directly.

Two pieces of wiring in this adapter also look wrong. Tapping the footer text on a message is bound to a handler whose name says "resend", where it should probably act like tapping the sender. Opening a red pack also starts a task whose name does not fit the query flow.

Right now `ChatRoomAdapter2` declares `setScaledBitmap`, `atUser`, `openRedPackDetail`, `showRedPackDialog`, `openRedPack` and `openUserInfo` as private. The listeners and tasks that trigger them are built with `this` plus a message, as in `new RedPackOpenTask(this, redMessage)` and `new ChatResendListenerAlt(this, chatMessage)`. That pattern means they call back into the adapter. A private member is reachable from a nested class but not from a top-level class in the package. So any callback kept as its own class needs these methods opened up. The sibling adapters (`ChatRoomAdapter`, `ChatRoomAdapter3`, and both `ChatMsgAdapter`s) are getting the same treatment for their matching helpers, so I keep this one consistent with them.

I drop the `private` modifier and do not go to `public`. Package-private is the narrowest visibility that still lets same-package listeners call in. It keeps these helpers off any wider API, and the bodies stay exactly as they are apart from the task in `openRedPack`. A getter-style facade or an interface would also work. But it adds indirection for what are plain callbacks, and the other adapters are not going that way either.

The two reference changes carry behaviour. In `openRedPack`, the one-second double-click guard on `lastRedPackClickTime` and the `showLoading` calls stay as they are. Only the task handed `this` and the message becomes `RedPackQueryTask2`. That task probably queries the red pack state and then calls back into `showRedPackDialog` or `openRedPackDetail`, which is one reason those became package-private. I still need to check that its constructor takes the adapter and a `ChatMessage` in that order, and that it clears the loading state on every path.

In the footer branch that does attach listeners, the click handler becomes `UserAvatarClickListener2` and the long-click copy listener stays. The sibling branch sets both listeners to null, and it stays that way. My guess is that the new handler calls `openUserInfo` or `atUser` on the adapter, and I need to confirm which one.

A test should pin down a few things:
- Clicking the footer text on a message with listeners attached opens user info and never triggers a resend.
- Two `openRedPack` calls within one second start only one task.
- A finished query reaches the dialog or the detail screen.

Other adapters may reference the same listener class names, so I need to check each call site still compiles after the renames.